The register screen and the other screens that share its included sections have moved to different sub-layouts for the content/detail slot and the footer slot, but their binding classes still expect the old section bindings. As a result the code no longer lines up with the layouts, and a mismatch there leads to build failures or cast errors at runtime. The register screen's binding should reflect the sections the layout includes now, consistently with its shared base binding.

Right now `RegisterScreenBinding` casts the view at `mapping[5]` to `LoadingStateBinding` and the one at `mapping[7]` to `FooterRegistrationBinding`. It passes them to the `ButtonListBinding` constructor as `detailSection` and `footerSection`. In `onFieldChange` it casts local field 0 and local field 3 to those same two types before setting dirty bits 0x1 and 0x8. The base class now declares those fields and constructor parameters as `ToolbarRegistrationBinding` and `RegisterToolbarBinding`. So this subclass no longer compiles as it stands. Even where it did, a stale cast in `onFieldChange` would throw once the included binding notifies a change.

The fix is to swap the types in three places: the constructor casts, the two switch cases and the two handler signatures. Nothing else changes. The handlers only test `fieldId == 0` and set their flags, so their bodies and bit assignments stay as they are. I could type the handler parameters as plain `ViewDataBinding` to avoid this churn. But I would rather keep this class matching its siblings, `GoalsDetailBinding` and `RegisterPreferencesBinding`, which get the same concrete retyping. The naming here is a bit unclear, because the comment calls local field 0 "content" while the base class's `contentSection` is the `IconBindingBase`. I'll leave the names alone and only correct the types.

One edge case still needs checking. Whatever registers local fields 0 and 3 must really hand over the objects from `mapping[5]` and `mapping[7]`, otherwise the new casts are just as wrong. The layout XML include tags probably also need to point at the matching sub-layouts. A test should inflate the register screen, assert the concrete types of `detailSection` and `footerSection`, then fire a property change on each include and check there is no cast failure and that a rebind happens.